The result types returned by geometry helpers such as centroid and line intersection use inconsistent accessor names for the same conversion: toPoint, getCenter, point, getValue, asPointF, asIntPoint, getIntPoint. Callers have to guess which one applies. The conversions should be named uniformly and predictably across the barcode locators.

In this file, BarcodeLocator calls toPoint() on the result of GeometryUtils.centroid in two places. The first is seeding scoreFill from the centroid of innerPoints2. The second is computing the IntPoint center that the polar comparator orders corners around. Elsewhere the same kind of value is converted through getCenter, point, getValue, asIntPoint and similar names. The Intersection class is already moving to toPointF() and toIntPoint(). I'm settling on those two names because they say the target type. That matters because some callers want float precision and others want a pixel-rounded integer point.

Here both call sites need an IntPoint, so each becomes toIntPoint(). Behaviour should stay identical as long as the renamed accessor converts the same way the old toPoint did. That rounding or truncation is worth confirming in GeometryUtils. Every remaining caller in the project still needs a look so nothing is left on the old names. A test should pin that the centroid's integer point stays the same as before for an odd-sized point set, so rounding has not shifted.